The Yagi three-element screen does not reliably hide the custom keyboard or save the typed frequency when the user leaves it, and does not reliably set the keyboard up and restore that frequency on return. This fragment and the other calculator screens should react to being paused and resumed through the standard fragment lifecycle, so a typed value and a keyboard-setting change survive switching screens.

Right now the fragment overrides methods named E() and F() and reaches its host through S() and m(). The names are unclear. The bodies are plainly meant as pause and resume logic: on pause they hide inputHelper and save the raw text from frequencyEdit with saveData; on resume they check PreferenceHelper.isKeyboardEnabled, attach or detach the CustomKeyboardController on R.id.editText111, set or clear MainActivity.backHandler, and restore the text. Because these are not the framework's onPause()/onResume(), the hooks probably depend on those odd names lining up with the Fragment class in use. That is fragile. I'll override onPause() and onResume() directly and call the matching super methods. I'll replace S() with requireActivity(), so a detached fragment fails with a clear message rather than a null, and m() with getActivity() for the keyboard controller. In the other fragments, s() becomes getResources().

The behaviour inside stays the same. Empty or non-numeric text is still saved as-is. A null from restoreData still leaves the layout's text untouched. The system keyboard is restored only if a custom one was attached earlier. BiLoopFragment, CantennaFragment, YagiFragment and probably other screens use the same pattern and need the same treatment. A test should type a value, pause and resume the fragment, and check that the text comes back. It should also toggle the keyboard preference between resumes and check that backHandler is set and then cleared.